The downloader calls OkHttp builders through short, unclear method names like `a` and `b`. These don't match OkHttp's real API, so they break against the library and hide what each call does. Calls should use OkHttp's proper names, and downloads should keep working as before.

FileDownloader makes a per-request OkHttpClient from the shared client in HttpClientHolder. It applies connectTimeout and readTimeout only when each is not -1, then builds a GET request. When a partial file exists and seek is above zero, it adds a RANGE header. Today every builder call except build() goes through single-letter methods. `build.a`, `build.b`, `Request.Builder().b(url).b()` and `requests.a(...)` give no sign which setter they mean. They probably won't resolve against the real OkHttp library at all. I'm mapping each one to the named method that fits the surrounding code and comments: connectTimeout, readTimeout, url, get and addHeader.

The related callback uses the same letter names for isSuccessful and removeHeader, so it has to change in step. Other callers of the letter methods still need a look. A test should cover three things: the client honours the timeouts only when they are not -1, a fresh download sends a plain GET with no RANGE header, and a resumed download sends "bytes=<length>-".